The upload screen shows nothing but soft-key labels on a black background. The message prepared for each state never appears on screen: the free-upload offer with the best score and QQ points, the notice that every character is already at the top level, and the others. Each state should show its text above the labels. The "累计最高分" figure and the QQ points derived from it should also come from the first save slot's stored value, since the game now keeps its progress in save slots.

Right now render sets the font, fills the 240×320 area with black, then switches on state and only draws the two soft-key labels for paid, loginHint, sendFailed, loginConfirm and highest. The text for each state is paginated into textPager, for example "所有人物的等级都到最高级，无法再升级" for the max-level case and the long QQ upload message for paid. But textPager is never painted, so the player gets labels with no explanation. I'll paint textPager once, right after the black fill and before the switch, at (5, 210). That way every state gets its text, including fixedSend, inputQq and connecting, which draw no labels, and the labels are drawn last on top of it. Painting it once at the top is simpler than adding a call in every case branch, and it can't miss a state.

The paid text reads GameState.records[0].score. The game's progress now lives in GameState.saveSlots, so I'll read saveSlots[0].gold for both the displayed total and the points value. The points value stays gold / 600, clamped to 100 when it comes out above 100. The soft-key helper in Colors also seems to have a new name. Other screens now call drawTwoTexts for the positioned form, and I'll switch these calls to drawLabels with the same (graphics, left, right, colour) arguments. I still need to confirm that drawLabels exists with that signature and that no other screen still calls the old name.

A check should open each state and confirm the paginated text is drawn before the labels. It should also confirm that in paid state the shown total equals saveSlots[0].gold, and that the points value is gold / 600 but never more than 100.